The consignment item DAO does not fit the rest of the data layer and will not build. The Java callable that deletes a row by id reads the DAO's database and its delete-by-id statement directly, but both are private to the Kotlin class. The DAO also treats the JSON list parser as a class to construct and calls a parse method that the parser does not have. I want the DAO to compile against the Room API and the parser as they are, so that items with photo and receipt lists load and delete-by-id works.

Right now ConsignmentItemDaoImpl keeps `database` and `deleteByIdStatement` private, and types the statement as the concrete ConsignmentItemDeleteByIdStatement. UpdateByIdCallable is Java and reads `owner.deleteByIdStatement` and `owner.database` as plain fields. It then calls acquire and bindLong, runs executeUpdateDelete inside a begin/setTransactionSuccessful/end transaction, and calls release after that transaction ends. Neither field is reachable from Java. The converter setup also calls `JsonListParser()` as if it were a constructor, but JsonListParser is an `object`. The cursor mapping calls `converters.fromJson(...)`, yet the parser's entry point for JSON list text is `parseList`.

I'll mark both fields `@JvmField internal`. That exposes them to the Java callable as real fields under their plain names, without a public getter, and keeps them out of the public API. I'll declare `deleteByIdStatement` as SharedSQLiteStatement, because the callable only relies on the acquire/release contract. The concrete ConsignmentItemDeleteByIdStatement can still be assigned to it in `init`. I'd rather not add accessors and rewrite the Java side, because it already expects field access. The converters become the `JsonListParser` object itself, and both the photo and receipt reads switch to `parseList`. `deleteAllStatement` can stay private, because nothing shown reaches it from outside.

For edge cases, the null handling stays the same. If `parseList` returns null for a column, the row still fails with the same IllegalStateException message. I still need to check other callables or DAOs that touch these members.

A test should cover two things. First, it should load a row whose photos and receipts columns hold JSON arrays and check that both lists come back intact. Second, it should delete an item by id and confirm the row is gone and the statement is released, so a second delete on the same DAO also works.